In Painter's row-drawing code, a local `self` alias of `this` is used for some field reads, while the rows below read the same fields directly. The two styles mixed together make the clip and translate setup harder to read. It should read fields plainly, with identical behaviour.

Right now the method copies `this` into a local `self` and then reads `x`, `y`, `width`, `height`, `margin` and `scroller.offset` through it for the `setClip` and `translate` calls. A few lines further on, the row range reads `scroller.offset`, `height` and `rowHeight` directly. The alias adds nothing, because `self` is always `this`. The same cleanup is going on in other classes that hold these throwaway aliases, so this brings Painter into line.

I drop the alias and use bare field names. That matches the code right after it, and it is shorter than writing `this.` everywhere. I leave the `clipped = g` alias and its comment alone. That comment is about the clip and offsets reaching `g`, which still holds and is a different concern. The clip arithmetic `height - 1 - margin - 1` and the call order must stay exactly as they are. No test should change: any existing rendering test must give the same clip rectangle and translation as before.